The bind-phone screen no longer builds against the current shared code. The phone-pattern helper, the title-bar base class and the logging tag no longer match how this activity uses them. It needs to compile again and behave as before: same title, same validation, same log message.

Today the activity imports matchesPatternNoSpaces from the util package and sets its title by assigning the titleText property. It also logs the successful bind under a lowercase tag. All three look stale. The pattern helper now probably lives on HashUtils in the login package. BaseTitleBarActivity probably exposes a setTitleText method rather than a writable property. The log tag is probably the uppercase TAG now, which fits the TAG rename in SettingActivity. I still need to confirm each of these against the real declarations.

I will point the activity at the existing APIs and not add shims back into the shared code. Aliases there would only keep two names alive for the same thing. The title text, "绑定手机", and the log message stay as they are, and so do gotoAuthAndFinish, setupViews and the bindPhone flow. The checks that matter are that the file compiles, that the title bar shows the same text, and that phone validation still accepts and rejects the same inputs.